Every test class in the phone test suite signs alice up on its own, with its own copy of the register, read-the-SMS-code, verify and dismiss-the-alerts sequence. The copies have drifted. They use different timeouts, and some type the code key by key with sleeps while others don't. SignUpTest also keeps its own sign-up and code-reading helpers and its own way of answering an alert. I want one shared sign-up and one shared way to wait for an alert and answer it, usable from any test class. A flaky step would then be fixed in one place, and the tests would read as intent rather than key presses.

SignUpTest has a static signUp(mobile, nick) that waits for the RegistrationScreen, presses DOWN, types the digits and the nick, and hits "Register". It then waits for alert 71, confirms it, types the code that code() pulls from the outbox (the last word of the SMS), presses "Verify" and waits for the ContactListScreen. Its answer() waits for the alert and picks a command, then asserts that the alert has changed. ContactListTest, SmsTest, ChatTest and RoomTest do not use any of this and inline their own variants. ChatTest and RoomTest also each keep a buddy() of their own that sends a FRIENDSHIP add and awaits subscription="both", and the two differ in group and timeout.

All of these test classes already share the Phone driver, so that is the place for signUp, code, an answer(kind, label) that waits then picks, and an ok(kind) shorthand. I also want a waitAlert(kind) whose failure message reports which alert was showing instead, because a bare "alert 71" timeout doesn't say why it failed. The buddy helper belongs on Peer as Peer.buddy, so the two copies collapse into one. Putting signUp in a base test class would also work, but these classes are plain JUnit classes with @BeforeClass setup, and static helpers on Phone fit how they already call Phone.

The tricky part is typing the code. The inline variants press DOWN before typing. SmsTest sleeps 150 ms between keys because of multi-tap, and ChatTest sleeps only on repeated digits. SignUpTest's version relies on the code field having focus after alert 71 and uses typeDigits, so I will adopt that one. That assumes typeDigits already handles the multi-tap window, which I should confirm in Phone before removing the sleeps. The shared signUp also stops at the ContactListScreen, so callers answer the auto-accept question (80) and the no-contacts alert (85) themselves. That matters because ChatTest and RoomTest answer YES and the others answer NO.

Within SignUpTest, answer() keeps its assertNotEquals but delegates the waiting and picking to Phone.answer. The code() calls become Phone.code. RoomTest can static-import answer, ok and waitAlert, which lets it drop its local copies. The suite itself is the test. Every class should still reach its logged-in state, and SignUpTest's checks that the stored key matches Phone.code("43400000001") should still hold.